The JD tab of the search results never shows any goods. Whether I type a query, pull to refresh or scroll for more, it only shows the "nothing found" toast. It should run a real JD goods search for the keyword, ten items per page, fill the grid, and page forward while results keep coming. The empty toast should appear only when nothing was found. Its default ordering is also wrong: the sort field and the direction hold each other's values. The tab should also build against the renamed item class, screen utility and refresh-layout listener API the project now uses.

Today SearchJdFragment never asks anything for goods. The query callback (only while pageNumber is 1), onRefresh and onLoadMore all end in showEmptyToast. goodsList stays empty and the adapter has nothing to draw. The paging scaffolding is already in place: pageNumber, hasMore, the refresh/load-more listener, and notifyHandler. Nothing feeds them. So the fix is a single loader that all three entry points call in place of the toast.

The defaults are crossed. sortField, which should name the field to order by, holds "desc", and setDefaultSort puts "commissionShare" into sortType, which should be a direction. I swap them, so sortField becomes "commissionShare" and sortType "desc". onSortSelected flips the direction from whatever sortType holds, so the class comment needs rewording. From a default of "desc", 价格/销量/佣金比例 give "asc", and 综合 gives "asc" as well because it tests for "desc".

For the loader I follow the way JdFragment queries a category, not some new client. I build the JD client and a goods request DTO carrying keyword, page size 10, pageIndex = pageNumber, sortName = sortField and sort = sortType. The request and DTO classes have unclear short names. I make the call on a plain background thread and post the handling back through notifyHandler, because the call blocks. Reusing an HTTP helper like the one SearchPddFragment uses doesn't fit, since this API goes through the JD client. The catch covers the client's own exception type and only prints it.

On the main thread I first check that refreshLayout is still non-null, in case the view is gone by the time the response arrives. On page 1 I clear goodsList and call finishRefresh. On later pages I call finishLoadMore. hasMore becomes true only when the response data is non-null and non-empty, so an empty page stops paging and the next load-more shows "没有更多数据了". I add the items, show the empty toast only if the whole list is still empty, and notify the adapter. The item click handler indexes goodsList directly, so adding to that same list keeps positions aligned with what is shown.

The rest is the naming move, done the same way as SearchPddFragment. The item type becomes SkuItem everywhere: the list and the click handler. ScreenUtils2 becomes ScreenUtils. The anonymous listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, using onLoadMore and onRefresh, and the no-more-data path uses finishLoadMore(1000). stopRefreshing maps to autoRefresh, as it does in the sibling fragment. I need imports for the JD client classes and Arrays. The app key and secret are placeholders here and still need real values from wherever JdFragment gets them.

A test should check several things. The defaults are sortField "commissionShare" and sortType "desc". A refresh resets pageNumber to 1 and replaces the list rather than appending to it. A load-more requests pageIndex 2 and appends. An empty or null data array clears hasMore, so the next load-more shows the message. The empty toast appears only when the combined list is empty. It is also worth checking that a response arriving after the view is destroyed does nothing.